The payment action stops compiling once the scroll-state type it imports is moved to the shared UI components package under a new name, and once the store signup web fragment exposes its view model as a Kotlin property. It needs to build again with no change in behaviour: both "Signup" submit events are still tracked before the store URL load starts in the view model's scope.

Today `PaymentAction` imports `ToolbarScrollState` from `app.toolbar`. When it handles a `StoreSignupFragmentWeb` target, it calls `getViewModel()` three times: twice to track `ACTION_STORE_SUBMIT` and `APPSFLYER_ACTION_STORE_SUBMIT` with `AnalyticsParam.TYPE` set to "Signup", and once to keep a local `viewModel`. It then launches `loadStoreUrl()` in `viewModelScope`. The type now lives at `app.ui.components.ScrollRangeInfo`. The fragment's view model is probably now a property, so Kotlin code reads it as `viewModel` and not through the getter. Both of these stop the file from resolving.

For the import, I can rename every use of `ToolbarScrollState` in this file, or I can import `ScrollRangeInfo` under the old name with an alias. The alias is the smaller edit and keeps the rest of the file unchanged, so I choose it. Whether the type is still used elsewhere in the file needs a look. I switch the three accessor calls to property reads.

The order of the calls must not move. Both events go out first, then the launch in `viewModelScope`, which is cancelled only when the view model is cleared. Related classes that are built from the fragment also change, such as the onboarding settings coroutine, which gains a two-argument constructor with a nullable completion. Any other callers of `getViewModel()` or of the old scroll-state package still need to be checked.

A test should check three things. Both submit events are tracked with TYPE "Signup". They are tracked before `loadStoreUrl` runs. The load is started in the view model's scope.